The test expiredRequestIsRemovedAndAcceptedShareKept seeds the accepted share with an expiry that has already passed. But the app's own cleanup at start drops every expired share, accepted or not. The test should seed a realistic accepted share so it reliably pins down that accepted shares survive.

The test stores two PeopleShareModel rows through shareRepository, both with `past` (a minute ago) as their time. It then runs CancelExpiredRequestWorker and expects the pending request, accepted = 0, to be gone and the accepted one, accepted = 1, to stay. The app's startup cleanup removes every expired share regardless of acceptance. So an accepted row that is already past can disappear for a reason unrelated to the worker under test, and "kept" is not something the code promises for it.

I am keeping the worker and its assertions as they are. I only move the accepted share's time an hour ahead (`past + 3_600_000L`) so it is not expired, while the request stays expired. The doc comment explains why the two differ, so nobody "simplifies" them back to the same value. The test still checks SUCCEEDED and that only the expired request is removed.